Several settings screens start the delivery report rules and allowed addresses screens with a bare number in the "type" extra, such as 1 for SMS or 2 for voice. The sending screen and the receiving screen have to agree on what each number means, and nothing ties them together. Replace these magic numbers with named values owned by the receiving screens, so a wrong or mismatched type is hard to introduce.

Right now SmsSettingsFragment puts the literal 1 into "type" for both DeliveryReportRulesActivity and AllowedEmailAddressesActivity. A comment even explains that the same 1 goes to both screens and that the started activity decides what it means. EmailSmsFragment and EmailVoiceFragment do the same thing with 1 and 2. On the receiving side, the activities fall back to a literal 1 in getIntExtra. The meaning of each number lives only in comments and in the receivers, so any edit on one side can quietly break the other.

I'll point each caller at a named constant on the presenter that reads the value, DeliveryReportRulesPresenter.SMS_TYPE and AllowedEmailAddressesPresenter.SMS_TYPE, rather than at one shared constant. Each screen keeps its own meaning even where the numbers happen to match today. The receiving activities use the same constants as their defaults. Other magic numbers elsewhere, like the contacts-list mode and the tutorial ids, get the same treatment. The constants must keep the old values, so behaviour stays the same. A test should check that each screen still gets the same type it got before.